After buying VIP, the "VIP开通成功" screen shows the user's account name under the avatar instead of the nickname shown elsewhere in the app. It should show the nickname so the screen looks like the user's own profile. The VIP-open hint should keep loading as before.

This screen sets the title, loads the avatar from `UserInstance`'s profile, and fills `mTvName` with `UserUtils.getUserName(this)`. That is the account name, probably a login or phone-style value, not the display nickname. I'll switch to the nickname accessor, `UserUtils.getNickname2`. I still need to check what it returns when no nickname is set. If it falls back to something sensible there, the screen will never show an empty name.

`HttpApi.refreshUserInfo(this, null)` runs with no callback, so the refreshed profile never reaches this screen. The name therefore comes from whatever profile was cached when the screen opened. I'll leave that as it is.

The VIP hint request is now `HttpApi.fetchVipOpenHint`, in line with other `fetch…` calls such as `fetchVipPayCancel`. This call site has to move to that name, and any other callers of the old name need a search. The callback and the `VipOpenSuccessHintBean` handling stay the same.

A test should check two things. First, the name view shows the nickname, including when the nickname is empty. Second, the hint still fills in after a successful response.